BitmapLoader does not build: its effect-parameter code and its bitmap-decode fallback call helpers and types (Pair, MapUtils.mapOf, CollectionUtil.listOf, Failure) that the file never imports and that do not resolve. The wanted outcome is that the class compiles against the Kotlin standard library already available to the project. Behaviour must stay the same. Any decode failure, including errors such as OutOfMemoryError, still returns null. buildEffectParams still produces the same nested map of tone, region, reshape and lut values from a LayerModel. That map feeds the effect pipeline, so the keys and their grouping must not shift.

Right now BitmapLoader does two things that matter here. The decode path wraps work in a try block. Any Throwable lands in o2 as a Failure, and the return casts o2 to Bitmap only when it is not a Failure, otherwise null. buildEffectParams builds dozens of key/value pairs from layerModel.transform, layerModel.effects and layerModel.mask. It nests them into maps through MapUtils.mapOf, and turns red/green/blue triples into lists through CollectionUtil.listOf. None of Pair, Failure, MapUtils or CollectionUtil is imported, and as far as I can tell they do not resolve. That is the whole problem: the file does not compile.

These shapes look like Kotlin stdlib calls seen from Java: a two-argument Pair, a vararg mapOf over pairs, a vararg listOf, and a Result failure holder. So I resolve them against the stdlib directly. I import kotlin.Pair, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I switch the map and list calls to MapsKt.mapOf and CollectionsKt.listOf, and I qualify Failure as kotlin.Result.Failure in both the assignment and the instanceof check. The alternative the code hints at is writing project-local MapUtils and CollectionUtil helpers. That adds code for no gain, and it risks subtle differences such as map ordering. The stdlib versions keep the intended semantics with no new surface. Whether Result.Failure is reachable from Java in this build setup still needs a look. If it is not, a small local holder would do, but I try the stdlib form first.

The model types this file reads are being reorganised alongside this work. LayerModel's transform, effects and mask are backed by SkinParams, MouthParams and FaceShape. Those classes carry the fields I reference: contour, skinGlow, smoothScale and spotMode on transform; teeth through eyeClarity plus the lip tint and blush colour components on effects; the 24 reshape values on mask. The eye tint colour comes from transform, not effects, even though it sits in the region group. I keep that as it is and keep the comment saying so. Every field access must line up with those classes, so I check each name against them rather than trusting the old code.

On edge cases, the decode fallback must keep catching Throwable, not just Exception. Callers rely on null for every failure, and the comment documents OutOfMemoryError specifically. Every other path keeps returning o2 unchanged, whether it is a Bitmap or null. For the maps, mapOf with varargs probably yields an insertion-ordered map. Keys are unique within each group, so nothing is silently overwritten. The floats are autoboxed into the pairs and lists, which is fine for a map of Objects.

Nothing else in this file should change. The key strings, the grouping into tone, region, reshape and lut, and the lut pairing of layerModel.type as source with layerModel.name as name all stay exactly as they are. Other callers of MapUtils or CollectionUtil elsewhere may have the same unresolved-reference problem. That probably deserves a sweep, but I leave it outside this file.

A test should build a LayerModel with distinct values per field. It should assert that buildEffectParams returns exactly the four top-level keys, and that tone contains spotMode and the other transform values. Region's lipTintColor, blushColor and eyeTintColor should be three-element lists in red, green, blue order, with eyeTintColor taken from transform. Reshape should hold 24 entries, including lipBalance, and lut should map source to type and name to name. A second test should force the decode path to throw and check the result is null.